The fragments and activities are full of explicit casts on findViewById results, such as (TextView), (RelativeLayout), (ImageView) and (EditText). findViewById already returns the type the caller needs, so these casts are redundant. The IDE and lint flag every one of them, and they bury real warnings. Some files also keep imports that exist only to support the casts. I want the redundant casts gone across the UI code, including MyFragment's initView, with any imports that become unused dropped. Behaviour and layout sizing must not change. This is a cleanup only.

Right now MyFragment.initView sizes every row of the "my" page through ViewUtil. Each label lookup is wrapped in a (TextView) cast before it goes to ViewUtil.setTextSize. The title button container is cast to (RelativeLayout) before ViewUtil.setViewLayoutParam. Many lines in the same method already pass view.findViewById(...) straight into setViewLayoutParam and addOnClickListener with no cast. So the casts are inconsistent as well as noisy.

The casts are leftovers from when findViewById returned a plain View. The project already relies on the generic form elsewhere. HomeFragment assigns rootView.findViewById(R.id.data_ll) to a LinearLayout and rootView.findViewById(R.id.one_text_2) to a TextView without casts, and those lines compile today. So the type parameter is inferred from the target: the declared parameter of setTextSize, or the variable being assigned. An explicit cast adds nothing, and the IDE reports it as redundant.

I'm dropping the casts rather than introducing typed local variables. Locals would add lines and names for views that are used once. Where a view is referenced several times, a local already exists: search_edit, add and scan in AddressFragment and HomeFragment, and the typed fields in BaseActivity. For those I only remove the cast on the assignment and keep the variable. This keeps each call site as short as the uncast lines next to it.

The main risk is overload resolution. If ViewUtil.setTextSize or setViewLayoutParam has several overloads whose parameters are different View subtypes, an uncast generic call could become ambiguous or pick another overload. For setTextSize, HomeFragment and BaseActivity already pass TextView values and now pass uncast lookups into the same method. AddressFragment passes an EditText, which is a TextView subtype. I still need to check ViewUtil's signatures to confirm that each uncast call resolves the way the cast did.

Runtime behaviour should be identical. With a mismatched layout the old cast would throw ClassCastException. The generic version inserts the same checkcast to the inferred type, so it fails the same way. The one case that needs a look is where the target type is broader than the old cast. setViewLayoutParam probably accepts View, so the removed (RelativeLayout) cast on title_button_rl was an extra check. Dropping it would hide a layout type mismatch rather than crash, which is harmless for sizing.

After the casts go, I remove imports left unused. In MyFragment that is RelativeLayout, but TextView stays because the file probably still uses it elsewhere. In AddressFragment both RelativeLayout and TextView go. The same sweep covers HomeFragment, ContactsActivity, MainActivity's tab setup, BaseActivity, AboutUsActivity and any other UI class with the same pattern. In MainActivity I need to check whether RelativeLayout is still referenced before touching its import.

There is no logic to unit test. What the check should pin down is that the project compiles with no new warnings and that the redundant-cast inspections no longer fire in these files. Each screen should render with the same sizes as before. A quick manual pass over the "my" page, the address search, the home header and the tab bar would confirm nothing resolved to a different overload.